The OLAP planner utilities pass node type and category codes around as bare integers, such as 1021, 1026, 1027 and 1001. A reader cannot tell which node kind each number means, and a typo would go unnoticed. The code should name each node kind it refers to, matching the rest of the planner. This should make these checks readable and safer to maintain, with no change in behaviour.

In MiscellaneousUtilities, three places use raw integer codes. The ancestor lookup before the boundary climb casts getAncestorOfCategory(1021) to AbstractMDXSet. The target-set check builds an int array of 1026 and 1027 and hands it to isOfTypes, raising an internal error on a mismatch. The node ordering comparison calls getAncestorsOfCategory(1001) to find the closest common ancestor. The codes match named constants on OLAPNodeTypeEnum, which the planner already uses elsewhere (COGMDX_NEST, for instance, is compared by name in the tagging code). So 1021 becomes ABSTRACT_MDX_SET, 1026 becomes COGMDX_NEST, 1027 becomes COGMDX_GROUP and 1001 becomes ABSTRACT_MDX_NODE. I keep the existing cast and the array form rather than reworking the logic; this is a naming pass, not a refactor.

The same sweep covers the other planner classes that compare against literals. CogMDXGroup's getType, isOfCategory and child-type lists move to the enum, along with the tagging transformations and their uses of 1006, 1069, 1078 and 1080. Behaviour depends on each constant holding exactly the number it replaces, so I still need to confirm those values in OLAPNodeTypeEnum before relying on it, above all the 1026 and 1027 pair, where swapping the two would go unnoticed. No new tests are needed beyond the existing ones. The key thing to pin down is that the group/nest type check still rejects other set types and that the node ordering results stay the same.